When a callback call times out on the waiting screen, a toast appears and the screen closes. The auto-answer listener stays registered, though, so a ring that comes later is still picked up automatically. After a timeout, later calls should be left alone, just as they are after a failure or cancel.

On timeout, CallTimerTask shows the "呼叫超时，请稍后再试…" toast and then only calls finish(). It never goes through PhoneListenerStopTask, which is the path that failure and cancel already use. That task is broken too: it calls listen(null, LISTEN_CALL_STATE | LISTEN_DATA_CONNECTION_STATE), and passing null unregisters no listener. So the AutoAnswerCallListener that was registered after a successful request stays attached. The fix needs two parts. First, the activity keeps the listener it registers in a callListener field. Second, PhoneListenerStopTask calls listen(callListener, LISTEN_NONE). The timeout branch then runs PhoneListenerStopTask instead of finish() alone. That way there is one shutdown path, which also clears the redial flag and presumably still finishes the activity. It is worth checking that the task does finish, because the test expects isFinishing().

In the existing timeout test, after idling 60 seconds, I will keep the toast and isFinishing assertions and add two checks. getAutoRedial() on h9_application should be false. The shadow TelephonyManager's event flags should be LISTEN_NONE, which shows the listener was really stopped.